The A.I. app's payment screen, opened from the drawer's plan row, can only report a user's plan. It loads the user and the store's purchases and says whether Pro is active. An unpaid user sees the Go Pro text but has no way to buy, and a failed payment shows only a bare "payments unavailable" message with no way out. The screen should let an unpaid user start the store purchase of the app's product. The outcome should reach the existing payment view model. A failure should show the app's usual failed-payment callout, which the user can dismiss to return to the offer.

Today AIAppPaymentActivity sends PaymentEvent.Init to AiAppPaymentRequiredViewModel in onCreate and renders AIAppPaymentScreen, which only takes onClose. The screen has four branches. It shows a spinner while loading, and plain payments_unavailable_text when paymentState is Error. It shows "Your Pro plan is active." when the state, lifetime flag or subscription flag says the user has paid. Otherwise it shows the go_pro title, subtitle and text. Nothing in the activity talks to the store's purchase flow, so the view model's purchase-related events have no source. The gap is wiring, not logic.

The purchase flow needs an Activity, so it belongs in the activity rather than the view model. I'll build a PaymentDelegate in onCreate through PaymentDelegateFactory.create. It gets the activity, the first of coreAppData.inAppProducts as the one-time product, and the first subscription, or null if there is none. On success it forwards type, orderId and purchaseToken as PaymentEvent.AcknowledgeValidPayment. Errors become PaymentEvent.PaymentFailed, and onConnect does nothing. Keeping the delegate as a lateinit field lets onDestroy end the billing connection through billingTask?.endConnection(), so the connection doesn't outlive the activity. The view model stays the single owner of payment state, and the activity only relays callbacks.

For the UI, AIAppPaymentScreen gains onBuy and onDismissFailure. The unpaid branch gets a Button labelled go_pro_cta that calls onBuy, and the activity maps onBuy to paymentDelegate.startPayment(PaymentType.IN_APP). The screen offers the one-time product only, even though a subscription is passed to the factory. For the error branch I'd rather reuse PaymentCalloutKt.FailedPaymentCallOut than keep the bare text, so failures look like the app's other payment flows. It takes three callbacks plus the composer, passed as currentComposer cast to s0.i_2 the same way the exercise screen calls its shared composables. The callout's callbacks are wrapped in ll.a_2, whose meaning is unclear to me. I'm not sure what each of the three means, so I route all of them to onDismissFailure, which sends PaymentEvent.PaymentDismissed and should bring the offer back.

Edge cases come next. inAppProducts.first() throws if the app's config lists no one-time product. I'm assuming the A.I. app always has one, but that assumption needs a look in CoreAppData's setup. The subscription is optional, so firstOrNull is right there. paymentDelegate is assigned after super.onCreate, and the base may start composing there. That's fine because the onBuy lambda only reads the field when clicked, not during composition. onDestroy touches the field, and it is always set once onCreate completes. The paid check still looks at the Success state and the user flags, so a successful acknowledgement flips the screen to the active message if the view model sets Success.

AIAppPaymentScreen's signature changes, so any other caller, such as previews or tests that compose it directly, needs the two new lambdas. I should also check that PaymentEvent.AcknowledgeValidPayment, PaymentFailed and PaymentDismissed exist with those shapes. I need to confirm that PaymentDismissed clears the Error state, or the callout would stay up after dismissal. The class comment and the screen's doc should say that an unpaid user can now start the purchase and that a failure shows the callout.

A test should compose the screen for an unpaid, loaded state and assert that the buy button is present and invokes onBuy. It should put the state into Error and assert that the callout appears and that dismissing it calls onDismissFailure. At activity level it should check that a delegate success callback reaches the view model as AcknowledgeValidPayment with the order id and token, and that an error callback yields PaymentFailed.